The app jobs test covers login, reading the preset list, and running and stopping an application, but it never checks what happens after the session logs out. We need coverage showing that once a guest session logs out through the session micro service, that session token can no longer fetch its preset list. The request should be refused with result code 5105. Without this, stale sessions could keep reaching app data unnoticed.

In CAppJobsTest the nested CClient registers answer handlers for a fixed set of record IDs: session login, preset list for user, application list for user, run application, and stop application. Each handler pushes answers into mAnswers. The scenario logs in as guest, works with presets and applications, stops the test app, and waits until the app monitor no longer lists TEST_APP. It ends there. Nothing checks whether a session lifecycle event such as logout has any effect on the app services. To cover this, the client must also accept the logout answer. Otherwise the request for CRecordSessionLogout would never be collected as an answer. So I add CRecordSessionLogout.ID to the handler array and import the record.

At the end of the test I build an envelope for CConstantsSession.MICRO_SERVICE_ID and set the guest token via CUtilUuid.toByteArray, the same way the session is addressed elsewhere in the test. I send CRecordSessionLogout.create() and assert result code 0. Then I call c.presets(guest) again and assert 5105, which I take to be the "session unknown/invalid" refusal. Placing this after the app has stopped keeps the earlier assertions unaffected. The test pins down both sides: logout succeeds, and the same token is afterwards rejected rather than silently returning an empty list.